The catalogue UI test checks which marketing texts appear and whether each card's call-to-action is visible. It never checks that the first card's title and body can actually be read on the card, so a contrast or colour regression would pass unnoticed. The test should catch that.

Today the test gathers all texts inside widgetContainer and compares the non-empty ones, excluding the CTA label, against the three expected marketing strings. It then checks that marketingView1's marketing_cta is VISIBLE and that marketingView2's is GONE. None of this shows whether the title and body are legible. The strings could be present yet drawn in a colour that disappears against the card background, and the test would still pass.

I mean to add one assertion right after the text comparison. It looks up marketing_title and marketing_body from the legacyuicomponents R inside marketingView1 and requires ProgramB.readable to hold for each TextView. I use the existing ProgramB.readable helper rather than comparing raw colours inline, which probably keeps the legibility rule in one place. I still need to confirm what the helper checks, and that both ids exist in the card layout, since findViewById would otherwise return null. Covering only the first card keeps the check focused, and the other cards could be added later.